The time card field dialog crashes after the system recreates it, for example after a configuration change or process death. It never receives its button or callback again, so opening it fails. The app should not crash, and a dialog that cannot show anything should simply close.

`TimeCardFieldDialogFragment` keeps `alreViaButton` and `delegate` in lateinit properties. The caller probably sets them right after constructing the fragment, not through arguments. When the FragmentManager restores the fragment, it calls the no-arg constructor, and `onCreateDialog` runs with neither property set. The first read of `alreViaButton.label` then throws UninitializedPropertyAccessException. Rebuilding the state would mean moving the button into arguments and the delegate into a listener lookup. That touches the callers and the button type, and those call sites still need a look. The smaller fix is to check `::alreViaButton.isInitialized` and `::delegate.isInitialized` at the top of `onCreateDialog`. If either is unset, I call `dismissAllowingStateLoss()` and return the default dialog from `super`. That way the method still returns a Dialog and the fragment goes away, and the state-loss variant avoids problems during restoration.

Other lifecycle methods may touch `customView` or the delegate later, so I should confirm they don't run into their own lateinit errors on this path. A test should recreate the fragment through the fragment scenario and assert that it dismisses without crashing. It should also check that the normal path still shows the title from `alreViaButton.label`.